Device status and message-type checks across the activities compare against bare numbers. A status of 1 means online, and a message `what` of 18 means a search result. Nothing in the code says so, and a future change to either value would have to be tracked down by hand. These checks should read by meaning, and each value should be defined in one place.

In this activity, the status broadcast handler treats `status == 1` as "device connected". On that status it shows the connected toast and dismisses the add dialog. The search handler, separately, only parses its JSON payload ("ip" and "DID") when `msg.what == 18`. The same literal 1 for online appears in the AP add, update, Wi-Fi result, edit, push image and alarm screens, so the meaning lives only in comments. I'll compare against `Constants.DeviceState.ONLINE` and `ShakeManager.HANDLE_ID_SEARCH_RESULT`. The message id belongs with the class that posts it, and device states belong in a shared constants holder.

This must change no behaviour. The names have to resolve to exactly 1 and 18. The `-1` default for a missing extra still falls into the not-online branch. I still need to confirm that `Constants.DeviceState` exists with that value, and that `ShakeManager` exposes the id. A check worth having pins ONLINE == 1 and HANDLE_ID_SEARCH_RESULT == 18.